The per-screen injector factories in app.di2, ProfileInjectorFactory among them, still build on the in-house app.injector.ComponentInjector contract. The project is standardizing on dagger.android's AndroidInjector. Each factory should plug into that framework and produce a Dagger-compatible injector, so screens get injected the standard way.

ProfileInjectorFactory implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the argument to ProfileFragment and calls getClass(), which rejects null or a wrong type. It then returns a ProfileFragmentInjector2 built from the AppComponent and CoreModule fields. The only problem is the contract. Dagger-android expects an AndroidInjector.Factory with a create(Object) method, so I swap the import, the implemented interface and the method name and return type. The body stays as it is, guard included. I'm not keeping an adapter that wraps the old interface, because every sibling factory in the package (Specials, Groups, MyPrice, Faq and the rest) is being converted the same way. A bridge would only keep the old contract alive.

This assumes ProfileFragmentInjector2 already is, or is being made into, an AndroidInjector. That still needs checking, along with the callers that look up these factories and call createInjector. A test should confirm that create returns a non-null injector for a ProfileFragment. It should also confirm that create still throws for null or for an object of another type.